The register test in AccountTest drives the login screen by hand: it switches to the register tab, fills the fields and waits for the screen to close. It should go through the shared login-screen flow instead, so registration is driven the same way everywhere and this test does not drift from it.

Right now registerSavesLoginAndOpensMain takes the activity from loginScreen(). It clicks login_rb_register, types the new email into login_et_remail and "abc123" into both login_et_rpwd and login_et_confirmpwd, clicks login_tv_register and waits on login::isFinishing. Only then does it check that app().getUserLoginInfo() holds that email. This is the same sequence that loginOnScreen(email, password, register) exists to run. With the third argument true it should take the register path and return the activity. Keeping an inline copy means a change to the register UI has to be fixed in two places.

I keep newEmail() on its own line before the call, because the assertion compares against that value. Before I rely on loginOnScreen, I still need to check that its register branch also fills the confirm-password field and waits for the activity to finish before it returns. If it doesn't wait, reading getUserLoginInfo right after could race. The assertions stay as they are. They still pin that the email is saved, that IM login happens and that the main screen opens.